The text view widget class has collected clutter that makes it harder to read and produces compiler and lint warnings. There are locals that are assigned and never used, casts to types the expressions already have, a second reference to a context that is already available, and a temporary variable that is returned straight away. The goal is to tidy these spots without changing any behaviour, so that the code reads cleanly and real problems are not buried in warning noise. The companion widget classes are being tidied the same way at the same time.

As it stands, the setup code that follows the `editText.setPadding(0, 0, 0, 0)` call fetches `this.getContext()` into a local `context1` and uses it for `ViewConfiguration.get` and for reading `densityDpi`. A `context` is already in scope there, probably the one the widget was built with, and that is also what `getContext()` returns. I still need to confirm that `context` refers to that same object and not a different one before I switch both calls to it. If it does, the touch-slop reduction reads the same density value and the XHIGH thresholds behave as before. `setMargins` copies `margins[0..3]` into `left`, `top`, `right` and `bottom`, but never reads them, because `MarginHelper.applyMargins` takes the array itself. Those four locals can go.

The remaining spots are redundant casts and one temporary. The hint path casts `KonyMain.getActContext()` to `Context` before calling `getResources()`. This only compiles cleanly without the cast if that method already returns a `Context` or a subclass, and I expect it does. `enableTextField` casts `editText` to `EditText` on four calls, although the field is probably already declared with that type or a subclass of it. `onCreateInputConnection` stores a new `KonyInputConnection(ic)` in a local and returns it on the next line. I will return the new object directly.

I am choosing plain removal over anything more ambitious. I could pull the density-to-slop logic into a helper, or change `setMargins` to use the unused values, but both would go beyond a cleanup, and the second could alter the margin behaviour. In the sibling widget the same pass strips the `(Object)` upcasts around `setTable`, `applyProperty` and the `LuaNil.nil` comparisons. It also collapses the nested `Double` casts in the text-content-type conversion. That keeps the tidy-up consistent across the pair. Nothing else has to change for these edits, since no signatures or fields move.

Because the intent is zero behavioural change, tests should pin down existing results rather than anything new. The scaled touch slop should still come out the same on devices on either side of `DENSITY_XHIGH`. The placeholder span should still be sized in absolute pixels from the sp value, with a 14 sp text at a scaled density of 2.0 giving 28 px. `enableTextField` should still leave a single-line, vertically centred, left-aligned field. A check that `onCreateInputConnection` returns a `KonyInputConnection` wrapping the base connection would guard the inlined return. Compiling with warnings enabled should show that the unused-variable and redundant-cast warnings for these spots are gone.